In BrandUtils, the private helper that every brand check calls is named just `is`. That name says nothing about what it does. It lower-cases the package name, strips out dots and underscores, and does a substring match. Readers have to open it to see this. I want the helper's name to describe that matching, with every brand check behaving exactly as it does now.

Right now `is(pkg, name)` returns false for a null package. Otherwise it lower-cases the package, removes "." and "_", and checks whether the result contains `name`. Every public check runs through it: isS21Camera (which also accepts "s21ultracamera"), isOs13Camera, isCoolMiCamera, isOneS10Camera, isS20Camera, isSCamera2, isMixCamera, isOneHwCamera and isPhotoEditor. The name `is` hides the fact that this is a loose contains-match on a normalized string, not an equality test. That difference matters when someone adds a new brand key and needs to know whether a partial string will match. I'll rename it `packageContains`, which names both the input and the kind of comparison.

I'm deliberately not changing the logic. I won't switch to equality and won't move the normalization elsewhere. The goal is clarity, and every caller's result must stay identical, including the null guard. The method is private, so only the call sites inside this class need updating. No other callers can break. The same cleanup happens elsewhere in the project, such as renaming a misleading `context` parameter to `activity` in EditImageActivity.start. A test should check that each public method keeps returning the same result for a null package and for dotted, underscored or mixed-case names that contain its key.